The network-event reporting code (EventFilter, EventSender, FlagAssigner, ConnReporter) still uses the older event base type `LogEvent` and the older tracker entry points `EventTracker` and `Tracker`. The tracker layer now works through `IKTracker` and its event base type. These classes need to move onto that API so that connection, handshake and login events keep being filtered, flagged and reported as they are today.

EventFilter takes `LogEvent` in `passes`, `isAllowedProtocol` and `checkStatus`. EventSender's `send` and FlagAssigner's `markTotalFlag` take the same type, and EventFilter branches on `instanceof ConnBreakEvent`, `ConnectEvent`, `HandshakeEvent` and `LoginEvent`. The tracker side is consolidating on `IKTracker` with `TrackerEvent` as the common base, and EventSender already calls `IKTracker`. So the cause is a type mismatch, not a logic bug. I change these parameters, the `markTotalFlag` return type and the imports to `TrackerEvent`, and leave the filtering rules alone: every TCP event passes, QUIC passes only for listed types, and failed events with stat other than "0" are checked against the block list.

I could keep `LogEvent` as an alias or adapter. That would leave two base types for the same events, and the others are being removed, so a straight rename is cleaner. Other code has to follow. ConnReporter switches `EventTracker.getInstance()` to `IKTracker.getInstance()`. MetricsEventListener switches from `Tracker` to `IKTracker`, where `isLogEnabled` becomes `isDebug`; whether the two mean the same thing still needs a look. Tests should confirm the existing filter outcomes still hold when the events are typed as `TrackerEvent`.